The member card screen is out of step with the shared response, click-throttling and background-runner APIs that the other account screens, such as card binding, password reset and phone registration, are moving onto. It still uses its own older names for the response status and payload, for the repeat-click guard, and for starting background work. This keeps the screen from lining up with the rest of the app and probably stops it building. Bring the screen in line so it behaves exactly as it does now: same throttling window, same offline handling of code "100", same list display.

Right now `MyMemberCardActivity` wraps `onClick` in `preventRepeatClick(TAG, 1000, ...)` and starts its two background requests with `runner.runAsync(this, true, ...)`. On `ApiResponse` it reads three differently named fields. The error branch checks `error.resultCode` for "100" to show the offline state. The list branch casts `response.resultObject` to `MemberCardListViewModel` and checks `response.statusCode` for "100" to show the no-network toast. The confirm task logs `resultCode` and `resultObject`. The sibling activities show where `ApiResponse` is heading: status is read from `status` and payload from `data`, and click throttling goes through `postDedupedMessage` with a `ClickAction` whose method is `execute()`. So this screen needs to use the same names.

The mapping is mostly mechanical. `resultObject` becomes `data`, and `preventRepeatClick` becomes `postDedupedMessage` with the same tag and the same 1000 ms window. `runAsync` becomes `execute` with the same arguments, though I still need to check that `AsyncTaskRunner.execute` has that signature and uses the same listener contract. The one change that is not purely mechanical is the status field. This file reads "100" from `resultCode` in one place and from `statusCode` in another. If both collapse into `status`, the list branch compares against the same field that every other screen now uses for its status. I am fairly sure that is the intent, since the comments describe both checks as the same offline code. Still, I should confirm that the code building `ApiResponse` for the list request puts the offline marker in `status`. Otherwise the toast would stop appearing.

I could have kept the old methods as thin aliases on the base class and in `AsyncTaskRunner` and left this file alone. That would leave two names for each concept, which the other screens are clearly moving away from, so I will update the call sites instead. `ClickAction.execute()` in this file already matches the new name, so the anonymous class body stays as it is.

Edge cases I want to keep intact: `cardListModel.CardList` being null or empty still shows `noDataView`. A "100" status with a non-empty list still shows both the cards and the toast. An error with "100" goes to `showOfflineOrToast` rather than `showResultError`. A test should cover those three paths, feed responses through the new fields, and check that a second tap within 1000 ms is dropped. Any remaining references to the old field names elsewhere in the project still need a search.